The fields in the game's MIDlet class have names that don't match what they hold. `collectMusic`, `levelMusic`, `clickPlayer` and `endingPlayer` are sound players with misleading names, and many other fields are similar. They should be renamed to describe their real purpose so the code and its tests can be read and maintained.

The MIDlet keeps its players and state in fields whose names mislead. `clickPlayer` and `endingPlayer` probably play the game-over and roar sounds, not a click and an ending. `gameState2` actually tracks which screen is showing. `levelNames` holds the menu labels, and `score` is the text scroll offset on the text pages. The sound test lists the players by these old names, so a reader learns nothing true from it. I'm renaming the players to `collectPlayer`, `levelPlayer`, `gameOverPlayer` and `roarPlayer`, and doing the same for the other misnamed fields. I'm not adding comments beside the old names, because comments would still leave every use site confusing.

This is a pure rename, so behaviour must not change. Every reference in the MIDlet, the canvases and the start, text-page and sound tests has to follow, or the build breaks. The sound test should keep pinning the same facts: all five players reach at least REALIZED, and `playMusic(collectPlayer)` starts only that player.